The language settings screen's test only checks that the back icon closes the screen. The tick/confirm path has no coverage: picking a language and tapping the tick should save the choice and then close the screen. That path needs a regression test, since it is the one users actually use.

Today the test builds LanguageSettingActivity, checks that ivBack is visible, clicks it and asserts that the activity is finishing. Nothing exercises ivTick. I want one test that covers both exits, so I rename it to describe both. For the second half I build a fresh activity, because the first one is already finishing.

The list probably lays itself out or animates after setup, so I idle the main looper briefly before asking the RecyclerView for the holder at position 5. The save-and-close after the tick may also be delayed, so I idle again before asserting. The test should pin down two things: prefs holds "de" under KEY_LANGUAGE, and the activity is finishing. That "de" sits at position 5 is an assumption about the adapter's order. I still need to check that order and that the delay is within the idle window, or the test becomes brittle.